The shared base class for survey fragments no longer builds against the current survey and library code. The presenter type, the NPS, rating and text fragment classes, the accessors on `SurveyActivity`, and the question model's type field have all changed. The related navigator and dialog code has already moved to the current API. This base class still uses the old names and reaches into the activity's presenter and fields directly. It needs to use the current API and keep its behaviour unchanged: standalone detection, collapse and close routing, tap handling, and the primary/secondary sizing based on question type.

Today the base fragment holds a `SurveyBasePresenter` and exposes `setPresenter`. It decides whether it is standalone with `instanceof` checks against `SurveyQuestionFragment2`, `NpsSurveyFragment`, `NpsRatingFragment` and `TextQuestionFragment`. It also pokes into `SurveyActivity` in several ways. It calls `aT(false)` before finding views. It reads the field `b` to get the survey in `onCreate`. It calls `d(survey)` to close an NPS survey and `presenter.b(survey)` for other surveys. On a question tap it casts the activity's presenter to `SurveyPresenter` and reads `surveyView`. It reads the question type as the public field `c` on `com.instabug.survey.models.b`. None of these match the current API, so the class fails to compile.

The clearest evidence of the current shape is in the code that has already moved. The navigator now reads the question type through `f()` and takes an androidx `FragmentManager`. It builds the NPS rating fragment as `com.instabug.survey.ui.j.k.b.a` and the text fragment as `com.instabug.survey.ui.j.i.b.a`. The dialog fragment now uses `d()` and `e()` on the question. I will follow the same pattern here:
- The presenter type becomes `com.instabug.survey.ui.j.c`.
- The old NPS fragment checks become `com.instabug.survey.ui.j.j.a`.
- `NpsSurveyFragment` becomes `com.instabug.survey.ui.j.h.c.a`. I am assigning that one mostly by elimination, so I need to confirm that class is the NPS survey fragment before relying on it.

The package and class names are unclear, but they are what the rest of the project calls these types.

For the activity, I switch from reaching into fields and the presenter to the activity's own methods:
- `d(false)` replaces `aT(false)`.
- `g()` returns the survey instead of the field read.
- `f(survey)` closes an NPS survey.
- `h(survey)` handles the non-NPS close.
- `f()` returns the current view state, which I compare against `g.SECONDARY`.

`h` probably just forwards to the presenter's former `b`. I need to check that it does exactly that and nothing more, so the close path behaves the same. Likewise, `f()` must return the same state that `surveyView` held. Otherwise the rule "tap does nothing while SECONDARY" breaks. The overloads `f(Survey)` and `f()` on the same activity are easy to confuse, so I will check each call site's arity.

I prefer going through activity methods over keeping the casts into the presenter. The old code assumed the presenter was a `SurveyPresenter` with a visible field. That coupling is exactly what broke, though the dialog code still reads its presenter's `survey` field directly.

There are some edge cases to keep intact. `onCollapse` reports the survey as shown when it is an NPS survey hosted in the NPS fragment type, or when `getType() == 2`. The precedence of `&&` over `||` must stay as it is. In `showSurvey`, the following rules must hold after the rename to `f()`:
- A type-2 survey or a first question of type 3 goes `PRIMARY`.
- A first question of type 2 goes `PRIMARY`.
- If any later question's type is not 2, it switches to `SECONDARY`.

Indexing `get(0)` still assumes at least one question.

For tests, I want to pin down the following:
- `isStandaloneSurvey` is true for each of the four fragment types and false otherwise.
- Collapsing reports shown versus dismissed for the NPS/type-2 combinations.
- The close button routes NPS surveys through `f(survey)` and others through `h(survey)`.
- A question tap is ignored in `SECONDARY` and shows the survey otherwise.
- The initial `PRIMARY`/`SECONDARY` choice matches the first-question-type rules, including a mixed question list that starts with type 2.